The app's screens, MainActivity among them, inherit from an opaque base class `h_2` rather than the standard AppCompat activity. That makes their behaviour hard to read and ties them to an unclear dependency. Every activity should plainly extend the standard AndroidX AppCompat activity.

Right now MainActivity extends `h_2`, imported from `c.b.c`, and implements PurchasesUpdatedListener. The name says nothing about what that base provides, so lifecycle and support-library behaviour can't be understood from the class itself. The other screens share the same base, for example AlertActivity, RulerActivity, QrActivity, the reminder screens and TransferFile. So I'll switch them together to androidx.appcompat.app.AppCompatActivity rather than fix MainActivity alone and leave a mix of bases. I'll swap the import beside the existing androidx constraintlayout import and change only the extends clause. The PurchasesUpdatedListener implementation and the adsRemoved field stay as they are.

Any other `c.b.c` imports need a separate look. RulerActivity, for instance, still pulls in `c.b.c.g_2`. I also need to check that no code here calls methods that exist only on `h_2`, and that the AppCompat dependency is declared in the build. A test should launch MainActivity and confirm it still creates its layout, shows the purchase entry and handles purchase updates.